In the supermarket shop screen, the left-hand category list shows its categories in a different order from the one the server sends, because the response is parsed into an unordered map. Categories should appear in server order: 休闲零食, 酒水饮料, 日用百货. The shopping test should check this order, not only the count.

The shared response parser in AbMapHttpResponseListener calls JSON.parseObject(body) with fastjson's defaults. That probably gives a hash-backed map, so key order is lost. Any screen that builds a list from the keys of a JSON object gets an arbitrary order. On SuperShopActivity the left category list comes out shuffled. The current test only asserts that left_listview has 3 items, so it cannot catch this. I can fix it in one place by passing Feature.OrderedField to parseObject, so the map keeps document order. I prefer this to sorting on each screen, because there is no natural sort key; the server's order is the intended order.

Other callers of this listener now get ordered maps too. That should be harmless, but it is worth a quick look. The test should read the items at positions 0, 1 and 2 of left_listview and assert they equal 休闲零食, 酒水饮料, 日用百货 in that order.